Localized string access and dialog handling are inconsistent across the app. This view reads UI text through `app.resources`, one activity uses `application.resourceStrings`, and others use `localizedStrings.messages` or static `LocalizedStrings.Messages`. Dialogs are no more uniform: `showDialog`, `showLoading`/`hideLoading` and `showProgress`/`hideProgress` all appear. That makes every screen harder to read and to move between. The project should read all localized text through one accessor on the application object and use the plain show/dismiss calls on every dialog. Visible behaviour must not change: labels, messages and loading indicators stay the same.

This view, `EditPassengerView`, takes all of its user-facing text from `app.resources`. That covers the labels set while the fares render (last name, first name, date of birth, gender, nationality, the radio buttons, the discount-code and frequent-passenger buttons), the ID-versus-passport label picked by `getIdNoType() == 0`, and the messages about foreigners and seniors, locals-only fares, infants that are too young, an empty passenger list, coupon results and link errors. The project as a whole is moving string access to `app.strings`. Other screens are switching from `application.resourceStrings`, `localizedStrings.messages` and static `LocalizedStrings.Messages` to that same accessor. `Activity_3_1_5_base` also stops taking the language type from `localizedStrings` and uses `app.getLanguageType()` instead, which this view already does.

The work here is a rename of the accessor and nothing more. Each field keeps its name, so `go_trip`, `return_trip`, `discount_amount_twd`, `infant_too_small` and the rest are still looked up the same way, only on `app.strings`. The `String.format` calls keep their arguments and order, so the `%s : %s\n%s : %s` fare line and the formatted coupon and infant messages read the same. One thing I should confirm is that the `strings` object exposes every field this file uses, including `senior_is_not_applicable_to_foreigners` and `discount_amount_twd`. A missing field fails at compile time, so it will not slip through silently.

The dialogs are changing at the same moment. The picker now opens with `show()` where it used `showDialog()`, and the progress dialog uses `show()` and `dismiss()` where it used `showLoading()` and `hideLoading()`. `Activity_4_2_1` makes the same move from `showProgress`/`hideProgress`. I could keep the old names as thin wrappers around the new ones. That would leave two ways to do each thing, though, and the point of this work is one consistent API. So I am switching the call sites directly.

The pairing in the coupon check must survive the change. `dismiss()` sits after the try/catch, so it runs after a successful response and after a caught exception, and the loader is only shown when `hasPhoneStatePermission()` is true. If the permission is missing, neither call runs, and that stays the same.

Other edge cases: the coupon message is only set for language types 3 and 1/2, and any other type shows an empty message. That is existing behaviour and I am not touching it here. The frequent-passenger button branch and the birthday-label visibility logic do not change either.

Compiling the project will catch any field or method name I got wrong. For tests, I would render the view in each language and check that every label gets its localized text. I would also check that the ID label switches between `id_no` and `passport_no` depending on ID type. Finally, the coupon flow should dismiss the progress dialog both after a response and after a thrown exception, and an empty frequent-passenger list should show `passenger_has_not_been_established` and not open the picker.